Deleting an order's files also wipes error-folder files that belong to other orders. Any error file whose name merely contains the deleted file's name is removed, for example ORD_RE_ORD_SYNC5.txt.process.error when ORD_SYNC5.txt goes. Only the deleted order's own error files and their timestamped copies should be removed, so other orders keep their error history.

The delete path sets fileNamePattern to the file name and lists the output error folder through fileNameFilter. The filter's accept test uses inputFileName.indexOf(fileNamePattern) != -1, so it accepts any name that contains the pattern anywhere. That is why another order whose name embeds this one is swept up. The comment above the call describes exactly this substring behaviour. I'll anchor the match instead: the name must start with the pattern, and whatever follows must be either nothing or the renameFile copy suffix, a dot, fourteen digits for ddMMyyyyHHmmss, a dot and the order id digits. A plain startsWith would be simpler, but it still catches ORD_SYNC5.txt2 and the like, so I'll check the tail exactly. The null-pattern guard stays as it is.

The test should prove three things: a timestamped copy such as ORD_SYNC5.txt.10012026120000.8033 is deleted, ORD_RE_ORD_SYNC5.txt.process.error survives, and ORD_SYNC5.txt.process.error is gone. The tail ".process.error" does not fit the new suffix rule. So I still need to check where that file is removed, or what fileName holds at this call. It may already carry that suffix.